The search screen can only find articles. Lives, coming lives and region circles each have their own search lists, but no screen a user reaches shows them. Tests get at those lists only by placing them in a bare test host. The search screen should let the user pick what to search: articles, lives, coming lives or circles. The words in the box should be searched in the chosen kind, and a new search should refresh whichever kind is on screen. The live search test should then use that path, typing a keyword, choosing the live tab and searching again from the button, so that it covers what users actually do.

Right now LiveSearchTest builds a VideoHost and puts LiveSearchFragment.newInstance(null) into it by hand. It waits for all eight lives, then calls setSearch directly, first for a matching keyword and then for one with no results. None of this goes through SearchActivity. That screen's search() only ever adds or updates an ArticleSearchFragment in search_result. So the live search can be used only in tests, and the test checks a code path no screen reaches.

My plan is to put tabs under the search box (article, live, pre, circle). The three non-article kinds get their fragments stored in a kindFragments array, each created the first time its tab is searched. An int tracks the current kind, with -1 meaning articles. Switching tabs hides the fragment on screen, shows the chosen one if it already exists, and runs search() again, which sends the box's words to the current kind. I prefer hide/show over replacing fragments because each kind keeps its loaded list and only gets the new words. It also means the article path stays as it is. The circle search test changes the same way: it opens SearchActivity with a "keyword" extra, clicks the circle tab, and takes kindFragments[2].

The test also has to change. Because the fragment is created only on the tab click and its transaction commits asynchronously, the test must idle the main looper before reading kindFragments[0]. The await also has to allow for an adapter that is still null. The initial check for "all eight with no keyword" goes away, since the tab searches whatever is already in the box. The test should type 渔港, click search_tab_live, and confirm a single row titled 渔港早市 with noDataView gone. It should then type a keyword with no results, press search_btn, and expect zero items and the no-data view visible. That proves the button reaches the live kind and not the articles.